Logging out from the settings page does nothing visible. The account rows stay on screen after a logout, and a failed logout call reports nothing, because the logout observer's callbacks have no body to run. The page should react to the result: a successful logout hides the account rows, and a failure goes through the app's usual error handling.

Right now SettingViewModel$1, the SingleObserver<Object> that the view model subscribes to the logout call, declares onError, ঝ and ভ as native methods with no Java body. The logout request may well run, but nothing in Java drives the sign-in LiveData afterwards. I am giving each callback a plain body. onError hands the throwable to ResponseHelper.handleError, the same path the sibling observers $2, $4 and $6 use. ঝ passes the TrackItem to SettingViewModel.access$100, since each observer hands its ঝ item to its own access method. ভ sets access$700(val$model) to false so the account rows hide.

I am keeping this one simpler than the deletion observer $2: logout shows no toast, only the state change. The error path only reports the failure and leaves the sign-in value alone. A test should check that success sets the sign-in value to false, and that an error calls ResponseHelper.handleError without changing that value.